In the GIF panel tests, the keyboard service built during setup is only a local variable, so tests cannot reach it afterwards. Tests should be able to use that same service instance, for example to check its state or call it during a test.

Right now setUp builds LatinIME through Robolectric.buildService, waits for the built-in EmojiStyle to be ready, and calls onCreateInputView on it. The instance lives only in a local variable, so it is out of reach once setUp returns. Test methods that need the service, probably to reach its input connection or check how it reacts to a picked GIF, have no way to get at it. Building a second service inside a test would not help, because inputView and editor are tied to the first one.

The simplest fix is to store the instance in a private field named ime, next to server, inputView and editor, and assign it in setUp instead of declaring a local. Nothing else in setUp has to change. Any test that uses ime must run after setUp, which JUnit's @Before already ensures. A test using the field should check that it is the same instance that created inputView.